The line-breaking code in LineBreaker is hard to follow because of its local variable names. The rewind routine uses `gbefore`, `g0` and `spr`, and the oversized-item split loop uses `si2`. None of these names says what the variable holds: whether it is the earlier break node, the break taken at the end of the line, or the trailing placeholder. That makes it risky to reason about the delicate item-vector truncation and re-append logic. Please rename these locals to descriptive names. Behaviour must stay exactly the same, because this is a readability cleanup only.

The rewind routine walks backward over `items`. While nodes carry width, it subtracts their `width` from `usedWidth`. When it meets a node of type 1, 2 or 3, it remembers it in `g0`, and otherwise it stops. After that there are two branches. If `g0` was found, the routine truncates `items` to `n - nBreaks + 1`, appends `g0`, and may upgrade its type to `p` when `p == 3`, setting `usedWidth` to `leftMargin + 15`. If not, it takes the last content node before any trailing placeholder into `gbefore`, truncates, re-appends it, and calls `applyRewindPenalty(p)`. In both branches a trailing `LayoutPlaceholder` held in `spr` gets its `ref.start` set to the current size and is re-added last. The logic is fine. The names just hide the roles: `g0` is the earlier break node being reused as the line start, `gbefore` is the break at the current end being kept, and `spr` is the placeholder.

I'll rename them to `earlierBreak`, `newBreak` and `placeholder`. `placeholder` fits because it matches the type and the existing comment about the placeholder being re-added so it stays last. `earlierBreak` fits because the comment already says "earlier glue is reused as the line start". In the split loop at the top, `si2` holds the item before it is split by `new SplitItem(si2, maxWidth - leftMargin)`, and its width is then checked against the limit. `head` describes that original piece better than a numeric suffix does. I considered also restructuring the duplicated `items.setSize(n - nBreaks + 1)` calls in both arms of each placeholder check. I'm leaving that alone so this stays a pure rename that is trivially reviewable.

The edge cases I need to respect are mostly about not disturbing evaluation order. The placeholder is captured before truncation and re-added after the break node, with `ref.start` taken from `items.size()` at that moment. The bounds checks stay as they are: `n - 1 >= 0` in the earlier-break branch and `n - 2 >= 0` in the other. The `nBreaks` clamp to `n + 1` and the extra increment when the last item is a placeholder stay as well. No variable is shadowed by the new names inside these methods, but I still need to check that `placeholder`, `head`, `newBreak` and `earlierBreak` don't collide with fields in the class.

Nothing outside these two methods needs to change, since all of these are locals. The existing comments already read more naturally with the new names, so they can stay as they are.

For tests, the goal is to pin down the current behaviour so the rename is provably neutral. One case should rewind when an earlier type-1 or type-2 break exists with `p == 3`, and check that the node's type becomes 3 and that `usedWidth` equals `leftMargin + 15`. Another should rewind with a trailing placeholder in both branches, and check that the placeholder ends up last with `ref.start` equal to its index. A third should rewind with no earlier break and check that the last content node is preserved and that the return value follows `applyRewindPenalty`. A final test should cover splitting an item wider than `maxWidth - leftMargin`, checking that it still finishes the line when the head piece is too wide.